The account-bind success path in Zz_Conn_Account still calls old AccountManager methods: getCurrentUser, setRegistered, setBound, and a one-argument ChatLogin.loginUesr. It has fallen out of step with the rest of the login and registration screens, which are moving to a shared way of tracking the current user and registration-completion state. After a successful bind, the account should be marked registration-complete with no pending completion type, and chat login should use the current user, the same way the other screens do it.

Right now, when the bind request succeeds, the fragment sets the login state to true. It then reads the IM user id from AccountManager.getCurrentUser(). It saves the copied user info to the database only when none is stored yet, and calls ChatLogin.loginUesr(getActivity()) in both branches. Finally it marks success through setRegistered and setBound. The sibling screens (NomalFm, Zz_RegIndexUserinfo, Zz_UserRegister_MobilePhone, Zz_HuatiList) are switching to AccountManager.getUser() and the five-argument loginUesr(activity, null, user, null, 0). They also keep registration-complete state and the unregistered-completion type in UserUtils. Left alone, this screen would probably not compile against the reworked API, or would write flags that nothing reads any more.

I'll follow the pattern used in those files rather than add adapters inside AccountManager, so that every screen shares one source of truth. A successful bind means registration is complete, so I call setRegComple(true) and clear the completion type with setUnRegCompleType(null); that takes the place of the old "registered and bound" pair. I leave the branch structure, the toast and the analytics call as they are. A test should confirm that after a bind, the completion flag is true, the pending type is null, and chat login runs whether or not cached user info exists.